Services in the transaction monitor layer do not agree on the kernel SPI types. Some implement ConfigPropertyChangeListener, others IServicePropertyChangeListener, and their initialize methods take ServiceData, ServiceConfig or DataStore. The servlet transaction monitor should sit on the same single property-listener contract and configuration data type as its sibling services, so the kernel can initialize and notify all of them one way.

Today ServletTransactionMonitor extends TransactionMonitorBase and implements ServletRuleProvider, ConfigPropertyChangeListener and ClassSetChangeListener. Its initialize(ServiceData config, IConfigManager configManager) takes the settings from config.getProperties() and then builds a list of property names. The sibling services move to ServicePropertyListener together with ConfigData. Those siblings are ServletModuleInstaller, JmsMonitorRegistrar and HeapMemoryMonitor. If this class keeps the old listener interface and parameter type, it probably no longer satisfies the SPI contract that the kernel calls. Because initialize carries @Override, the class would then fail to compile.

The fix is to switch the import and implements clause to ServicePropertyListener and the parameter to ConfigData. An adapter or a second overload that accepts the old type would leave two contracts alive, and removing that split is the point. The body depends only on config.getProperties(), which the JMS registrar already calls on ConfigData. I still need to check that it returns the same map type that this.settings expects. I also need to check that the remaining callback methods, such as the property-change notification, still match ServicePropertyListener's signatures. Any other implementers or callers of the old types need the same treatment. A test should initialize the monitor with a ConfigData that carries known properties and assert that settings reflect them and that change notifications still arrive.